Screens across the app call the toast helper under different method names for the same job: one for showing a string resource, another for showing a text message, with different spellings on different screens. Request bodies and responses are converted to and from JSON through more than one helper, and one of them has a name so unclear that readers cannot tell what it does. The feedback screen has both problems. I want the feedback screen, like the other screens, to use one consistent way to show toasts and one JSON library. Its validation messages, server-message handling and request body should stay as they are.

Today FeedbackActivity trims the remark and phone fields and shows `R.string.hm` or `R.string.hl` through `ToastUtils.showResource` when either is empty. It then opens a non-cancelable `LoadingDialog` and posts the params map to the Question endpoint, turning the map into a body string with `f.a.a.a.l(params)`. What that call does is unclear from its name. On success it shows the server message with `showText` if there is one. Otherwise it tracks event "50003" and shows `R.string.hp`, and it finishes in both cases. On failure it shows the message or falls back to `R.string.h2`.

The need is consistency. Other screens use `showRes`/`showMessage` or other JSON helpers for the same jobs, so I am moving every caller to a single overloaded `ToastUtils.show` and to fastjson's `JSON.toJSONString`/`JSON.parseObject`. Keeping per-screen names, or wrapping the unclear helper under a new name, would leave the split in place. Overloading works cleanly here because resource ids are `int` and messages are `String`. A null message never reaches `show`, because each call is guarded by `TextUtils.isEmpty`. I still need to confirm that the `show` overloads exist in the helper and that the fastjson dependency is declared in the build. The import of `com.alibaba.fastjson.JSON` goes in this file. Other screens also switch their imports from the `utils` package to `util`.

The riskiest part is the request body. If the old serializer and fastjson format the HashMap differently, for example in key order, null handling or number output, the server may react differently, so that needs a look. A test should capture the posted body for known params and check it. It should also confirm that an empty or whitespace-only remark or phone produces the right toast with no request. On success, event "50003" should fire only when the message is empty and the screen should close either way. On failure, the fallback `R.string.h2` toast should show.